The price on the standard package detail screen should show the "¥" sign at a smaller absolute size before the amount. The other package detail screens should do the same, so all of them look alike. The buy button should still start payment only when no protocol dialog appears.

Today `priceNowTv` builds its text by wrapping "¥" in `addChild(bottomPriceSmallText)`. The comment calls this a style. The other detail screens apply a size to the symbol instead: the shared price closure and the lesson plan fragment. Both of them do it through `foregroundColor` with a size value, which is the wrong kind of span for a size. I want every screen to use one approach. That means `absoluteSize(bottomPriceSmallSize)` around the yen sign, with the amount from `formatFen(price - discountPrice)` left as plain text. The nearby comment still names `bottomPriceSmallText`, so it probably needs a look.

The base fragment is also being reshaped. Its view getters become properties, and the goods info uses new argument names. The protocol helper is now called `showTheProtocolDialogIfNeed`, so the buy click listener here must call it by that name. The logic stays the same: payment runs only when that call returns false.

A test should check two things. First, the span on "¥" is an absolute-size span covering that single character. Second, payment starts only when no protocol dialog was shown.